The test suite builds iBeacon advertisement bytes in several places. BleFramesTest has its own private helper that takes a UUID, the sensor-debug radio fake has another copy, and a shared test support object has a third. All three encode the same layout, so a fix to the frame format has to be made three times and can drift. There should be one iBeacon frame builder that every test uses. It should default to the Calvenex beacon UUID and still let a test pass a foreign UUID to check that such a beacon is rejected.

BleFramesTest has a private iBeacon(uuid, minor, power) that writes a 30-byte buffer. The buffer holds the flags and Apple manufacturer prefix, then the UUID's two longs, a major of 1, the minor, and the power byte. TestSupport.iBeacon(minor, power) writes the same bytes but always uses BluetoothUUID.CALVENEX_IBEACON_SERVICE_UUID. TagRadio's companion has a third copy. The only real difference is that this test needs a random UUID for its negative case, which is why it kept its own helper.

I plan to give TestSupport.iBeacon a trailing uuid parameter that defaults to the Calvenex UUID. Existing callers that pass only minor and power keep the same bytes. This test then calls TestSupport.iBeacon with uuid = uuid for the positive case and UUID.randomUUID() for the null case. I put uuid last so the default doesn't disturb the positional minor/power calls. Moving the private helper into TestSupport unchanged would have kept uuid first and broken every existing call site. I'll also drop the TagRadio companion copy and point the sensor-debug test's import at TestSupport.iBeacon. While in TagRadio, it can extend FakeHud instead of RxBleClient so it stops re-implementing the stubbed client methods. That needs FakeHud to become open.

The assertions in this test stay the same. The minor's low byte decodes to 32, the power byte minus 110 decodes to 25, and beacons with a random UUID or a sensor frame still return null. Those checks are what pin down that the shared builder puts the UUID, minor and power byte where the private one did. BleFramesTest still uses ByteBuffer and UUID in sensorFrame and the test body, so those imports probably stay.